In UserStat, the two convenience constructors and the merge method sit at the very end of the class with no indentation. The file breaks the project's layout, with constructors ordered after the getters and setters, and it is harder to read and review. Tidy the class so it follows the usual member order and indentation. Its behaviour and public API must not change, because other classes such as ContribItem already rely on them.

UserStat has a no-arg constructor near the top, then getters and setters. After the last setter, setStarred, come a three-argument constructor taking liked, viewed and commented, a five-argument one that chains to it and also sets agreed and starred, and meger. That method ignores a null argument, overwrites liked only when the incoming value is non-zero, and ORs the four boolean flags. These trailing members are written flush left, as if pasted in afterwards. ContribItem.build has the same problem: its whole body is flush left and needs the same re-indent. I'm treating this purely as a layout fix. I move the constructors directly after the default constructor, followed by meger, and indent them to match the rest of the class.

I leave the signatures and the name meger untouched, even though the name is unclear. Callers probably use it, and renaming it would turn a formatting change into an API change across files. I have to confirm that the bodies come across unchanged. Nothing should differ except whitespace and position. A test should confirm merge semantics still hold: null is a no-op, liked of zero keeps the local value, a non-zero liked replaces it, and true flags are never cleared by a false incoming flag. It should also confirm that the five-argument constructor sets all five fields.